The setup hooks on our pages (init, initView, initData, initListener) and the page-name hook are protected, so only the base-class hierarchy can drive them or read page names. They should be publicly callable. Every page, including fragments that report no name today, should report one for tracking.

Right now each BaseFragment and BaseActivity subclass overrides init, initView, initData and initListener as protected, and most also override onPageName as protected. TopicListFragment is one example: its init and initData are empty, initView looks up the sort layout, recycler view and works layout, and onPageName returns "作品主页-目录tab". The base types are probably widening these hooks to public, perhaps through a shared contract. Java does not let an override narrow access, so every subclass that keeps them protected stops compiling. I could keep the hooks protected and add public forwarding methods instead, but that doubles the surface on every page for no gain. Widening the modifiers in each subclass is the direct fix.

The method bodies do not change. Besides widening the modifiers, fragments that never overrode onPageName (WeekUpFragment, CategoryFragment, NewUserFragment) now have to supply a name. I give them simple identifiers, and the rest of the subclasses probably need the same sweep. The main check is that the whole project compiles. A test should confirm that each of these fragments returns its expected page name.